The per-channel EPG updater still uses the app's custom dispatcher and the old program type. It rebuilds the playlist through a data-class `copy` that the playlist class no longer matches. Other EPG and channel-loading code now uses standard coroutine dispatchers and typed program entries. The updater should line up with them so it builds and behaves consistently.

ChannelEpgUpdater walks the channels and calls scope.ensureActive() before each one. It fetches the channel's guide via activity.fetchEpg on AppDispatchers.IO and types the result as List<EpgProgram>. An empty result leaves the existing EPG untouched. Otherwise it copies epgByChannelId into a LinkedHashMap, puts the new list, and assigns playlist.copy(epgByChannelId = updatedMap). The playlist is a TvContent. That Java class, now typed with Map<String, List<ProgramEntry>>, offers copyWithEpg rather than a Kotlin copy, so the current call does not fit it. The neighbouring refresh and loading code has moved to Dispatchers.IO and ProgramEntry, so this file should follow.

I switch to Dispatchers.IO, type the list as List<ProgramEntry>, and rebuild through playlist.copyWithEpg(updatedMap). Like withEpg before it, that keeps channels, categories and grouping and does not modify the source. Cancellation checks, empty-list handling and the adapter refresh stay as they are. I still need to confirm fetchEpg returns ProgramEntry items. A test should check that a non-empty fetch replaces only that channel's entry and that an empty one leaves it alone.